The artist picker row, like many other composables across the app, creates its layout node through an unclear field reference, androidx.compose.ui.node.b.g0. Readers cannot tell what is being constructed. Node creation should go through the named Compose layout-node constructor so the code reads clearly and consistently everywhere.

The row composable opens a reusable node with startReusableNode. When getInserting is true it calls createNode with androidx.compose.ui.node.b.g0. Otherwise it calls useNode. The value passed is the layout-node constructor, but the name b.g0 says nothing about that. It is spelled out fully qualified inline, so anyone reading has to trace it to understand the node-creation path. The clear equivalent is ComposeUiNode.Companion.getConstructor(). I'll import ComposeUiNode and pass that instead. This keeps the inserting-versus-reuse branching exactly as it is.

The same pattern appears in many sibling composables: the Lidarr, Radarr and Sonarr pickers and singletons, the Sab tabs, cards and sheets, and the dashboard. I'll apply the identical substitution in each so they all match. The remaining occurrences still need a search.

Behaviour should not change, since it is the same factory under a readable name. A test should confirm that first composition still creates the row node and that recomposition reuses it.